In the crash-loop recovery callable, the two local builders (the CrashLoopMetric one and the CrashLoopMonitorEvent one) are declared with the type `que`. That name is unclear and does not describe a usable builder type. Give these locals the proper protobuf-lite builder type so the code reads correctly and compiles consistently with other builder call sites.

Right now the recovery path in this AsyncCallable declares `metricMessage` and `eventMessage` as `que`. It assigns each from `DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` on the event builder and casts its `instance` field to CrashLoopMonitorEvent before writing `eventType`. What `que` refers to is unclear, and the code relies on it exposing `copyOnWrite()` and `instance`. The same pattern appears at many other `createBuilder()` sites, and they all need the same correction. So I am declaring these as GeneratedMessageLiteBuilder, which is what `createBuilder()` returns and which carries those members.

I am keeping the change to the declared type only. The `copyOnWrite()`-then-cast sequence and the field writes stay as they are. Switching to `var` or adding casts would hide the type and not match the other sites. The remaining uses of `metricMessage` further down still need a look to confirm they resolve against that type. A test should check that the recovered event is built with `PRIMES_CRASH_LOOP_MONITOR_RECOVERED` as its event type.